The diagnostic log collector still refers to the JSON serialization library through opaque short names such as `u5.b_2` and `u5.e_2`, and through bare method calls like `a()`, `b(...)` and `h(true)`. Nobody reading it can tell which type is the Json instance, which is the builder, or that `h(true)` turns on pretty printing. The crash store and the sticker codec and response code are being moved to the library's real names, and this class should match. Behaviour must not change: the same default size limit, pretty-printed manifest output and constructor signatures.

Right now `DiagnosticLogCollector` holds its serializer as a `u5.b_2` field. The defaulting constructor builds one through `u5.u_2.b(null, ..., 1, null)` with a lambda that casts to `u5.e_2` and passes it to `configureJson`, which calls `h(true)`. When the manifest is written, the code calls `this.json.a()` and then `this.json.b(serializer, manifest)`, and the result goes to `v_2.o` to get bytes. From the other files changing alongside, these map onto kotlinx.serialization's `Json`, `JsonBuilder`, `getSerializersModule`, `encodeToString`, and the `Json$default` factory on `u5.JsonKt`. Taken together with the pretty-print intent, `h` probably means `setPrettyPrint`.

I'm going to retype the field and both constructors to `kotlinx.serialization.json.Json`, and `configureJson`'s parameter to `JsonBuilder`. I'll swap each call for its named counterpart so the class reads the same way as `CrashStore` and `StickerCodecKt`. I'm leaving the factory as `u5.JsonKt.Json$default` because the other files still reach it through `u5.JsonKt` too. The stray `getSerializersModule()` call whose result is thrown away stays in place. The other codecs keep theirs, and dropping it here would be a separate change to behaviour. The `5242880L` default, the bitmask checks on `i`, and the `t_2.h` null checks all stay exactly as they are.

The risk is getting a mapping wrong. Every file uses the same builder and the same single-letter setters (`f` is ignoreUnknownKeys elsewhere, while here the call is `h`), so I need to check that `h` really is `setPrettyPrint` and not some other flag. Any caller that passes an explicit Json to the two-argument constructor will need its types checked. A test should build the collector with its defaults, pack a small set of files, and assert that the manifest entry in the zip decodes to the same `DiagnosticLogManifest` and is pretty-printed, i.e. multi-line with indentation, the same as before.